The bottom-navigation tab classes describe their two icons with misleading names. The base class calls them colours, the subclass constructors call the first one "selected", and the comments say so too. This is backwards from how the tab bar actually uses them, so the naming and comments should match what each icon really is.

In ScreenComposer, a selected tab draws secondaryColor and an unselected tab draws primaryColor. So the third constructor argument is the unselected icon and the fourth is the selected one. HomeItem's constructor still names them selected and notSelected, which is the reverse. The comment above the HOME construction says o is the selected image, but o is passed third, so it is really the not-selected image. TopicBase's primaryColor and secondaryColor fields are y1.e_2 values handed to the icon-drawing call, which makes "colour" the wrong word too.

I'll rename the TopicBase fields and parameters to unselectedIcon and selectedIcon, and mirror those names in HomeItem, MessageItem, SettingsItem and Topic. I'll fix the HOME and SETTINGS comments and update the ScreenComposer read. I'm deliberately not reordering arguments, so runtime behaviour stays the same and only the names change. Any other readers of the old field names will need updating. A test could check that a selected tab renders the fourth constructor argument. The null-tolerance note for Topic.INSTANCE stays.